In mode 0, SchemeMapper builds its Completable through the unclear helper `Xa.h_2(..., 0)`. That call hides the intent: the update screen should open only when the result is subscribed, not at mapping time. The code should state its Rx meaning directly, matching how the surrounding Rx call sites are being written.

In mode 0 the mapper reads `scheme.updateAppScreenOpener` and `config.minVersion` at mapping time, as the comment says. It then hands a lambda calling `opener.openUpdateScreen(minVersion)` to `Xa.h_2` with a `0` argument. Other call sites show that `Xa.h_2(Runnable, 1)` means a runnable-based Completable. The `0` form, applied to a supplier that returns a Completable, means defer. So the intent here is `Completable.defer`: the lambda returns the Completable from `openUpdateScreen`, and nothing about it is built until subscription. I'll call `Completable.defer` directly and add the `io.reactivex.Completable` import.

Behaviour should stay the same. The captured opener and minVersion are still fixed when mapping, and the deferred supplier still runs once per subscription. A test should check two things. First, mapping alone does not call `openUpdateScreen`. Second, subscribing calls it with the minVersion captured at map time, even if the config changes afterwards. Any mode other than 0 should still accept only Unit and reset the scheme.